The audio playback states shared by the playback service, the small floating player, both play screens and the two audio list adapters are plain numbers: -1, 1, 2, 3 and 4. Readers have to guess that 1 means playing, 3 means stopped and 4 means playback finished, and a typo in any one place would quietly break the UI. The state values should have readable names that every place producing or checking them uses. Values and behaviour must stay exactly as they are, so nothing changes for listeners or screens.

Right now the service sends `AudioPlayStateEvent` with a bare integer as its first argument. It posts -1 when an error resets the player, 1 when buffering finishes, 2 on pause, 3 from the teardown path before `audioList` is nulled, and 4 from two separate spots that reset the play icon. The `playbackState` getter reuses the same numbers: 1 when `AudioPlayerManager.isPlaying()`, 2 when `isPaused()`, and 3 for anything else. The only reason the "playbackState == 1" checks in the adapters and `SmallPlayerManager` line up with the event handlers is that both sets of numbers happen to match. Comments like "1 playing, 2 paused, 3 anything else" carry that meaning, and the compiler checks none of it.

I'll put named Int constants next to the event class in the `bean.event` package, as `AudioPlayState` with `PLAY`, `PAUSE`, `STOP`, `ERROR` and `AUTO_COMPLETE`. Every literal in the service then moves to them. An enum or sealed class would be stricter, but `AudioPlayStateEvent` takes an Int, `playbackState` is declared `Int`, and each subscriber's `updatePlayState`/`handlePlayState` switches on an Int. Switching to an enum would change the event's shape and every EventBus subscriber at the same time. Constants that keep the exact values -1, 1, 2, 3 and 4 leave the wire contract unchanged, and the `when` branches can use them directly, since Kotlin accepts any expression as a branch condition.

The consumers have to change together with the service. `SmallPlayerManager.handlePlayState`, both activities' `updatePlayState` (including the `PAUSE, STOP` combined branch), the seek-bar `!= 3` guards, and the checks in `AudioAdapter` and `AudioCourseAdapter` should all use the names. The null-safe comparison `AudioPlayService.instance?.playbackState != STOP` still evaluates to true for a missing service, same as before. `STOP` also covers "anything else" in the getter and not only an explicit stop, so that quirk carries over. Both `AUTO_COMPLETE` posts keep their current meaning. I should probably update the stale numeric comment above `playbackState` as well, and grep for any remaining bare state literals beyond these files, since a missed one would still compile.

A test should pin down that each constant equals its old integer, so nothing persisted or compared elsewhere shifts. It should check that `playbackState` returns `PLAY`, `PAUSE` and `STOP` for playing, paused and idle managers. It should also confirm that the error, buffered, pause, stop and completion paths each post an event whose state equals the matching constant.